The thumbnail loader's public API is confusing. It exposes `load` and `stop`, while the album adapter expects a single `loadThumbnail` entry point for both photos and videos. Photo EXIF thumbnails still go through an outdated media helper. The loader should offer one clearly named load call, a clearly named release call, and use the current thumbnail decoding utility for photos.

Today `ThumbnailLoader` decodes video thumbnails through `VideoThumbnails`, and photos through `ImageThumbnails.getExifThumbnail(null, videoPath)`. In the photo branch it also creates an `ImageThumbnails` instance that is never used, because the call is static. I'll switch the photo branch to the static `ThumbnailDecoder.getExifThumbnail` from com.utils with the same arguments, drop the dead instance, and fix the import. The video path and the null return for queued requests stay as they are.

The public methods get clearer names. `load` becomes `loadThumbnail`, since it handles both media types and `LocalAlbumAdapter` is being moved to call `loadThumbnail` in place of `loadVideoThumbnail`. `stop` becomes `release`, which still just interrupts `loaderThread`. Every other caller of `load` or `stop` probably needs updating, so I'll search for them. A test should check that a photo path gets its EXIF thumbnail through the new decoder, that requests still reach the callback with the right position, and that `release` ends the loader thread.